In the schoolmate list, tapping the follow button changes the row to an in-progress "关注中..." state. If the request fails, the row stays stuck in that state forever. The row should go back to what it showed before the tap, and the user should see a short failure message.

Two related display bugs also appear when rows are scrolled and reused. A callback that arrives late can update a row that now shows a different person. And once a row has had its divider stretched to full width, a recycled row keeps the full-width divider even where it should not. Each row should always reflect its own user.

Right now `setAttentione` calls `hitAttention`, which puts the follow button's icon, text and background into the in-progress look. It then fires `attentionFollower`. The callback only handles `result == null`. In that case it reads `getResponse()` and shows followed, friend, or not followed. A non-null result is silently ignored, so a failed request leaves the button saying "关注中..." with no way back except a rebind. I want a failure to restore exactly what was on screen and show a toast with "操作失败".

To restore, I have to capture the previous state before `hitAttention` overwrites it. So I'll read the icon drawable from `ivAttention`, the text from `tvAttention` and the background from `llytAttention` first. I could instead recompute the previous state from the model's follow status, but that logic lives in the bind code with its group-0 and mutual-follow rules. Duplicating it in the callback risks drift. Snapshotting what the user actually saw is simpler and exact. For the background I'll use `setBackgroundDrawable` with the captured drawable, matching the API level this code probably targets.

The callback is asynchronous and holds a reference to a `ChildViewHolder`, and holders are recycled. By the time the reply arrives, the holder may be bound to another user. Then both the success path and my new failure path would paint the wrong row, and restoring would reapply another person's old icon. To detect this, I'll tag `llytAttention` in the bind with the user id as a string, `finalModel.getUser().getId() + ""`. I'll make `userId` final so the callback can compare against the tag and return early on mismatch. A string tag and `equals` are enough. This assumes the `userId` passed into `setAttentione` is that same id in string form. I should double-check the click listener passes it that way, or the guard would drop every reply.

The divider has a similar recycling bug. The bind code zeroes `leftMargin` and `rightMargin` on `ivLine` for some rows but never puts them back, so a reused holder keeps the full-width line. The margins come from the layout XML, so rather than hardcoding dimensions, I'll record them in the `ChildViewHolder` constructor from the inflated `RelativeLayout.LayoutParams`. Then I'll reapply them in a new else branch. Capturing at construction is safe because nothing has modified them yet at that point.

For edge cases, `getDrawable()` or `getBackground()` may return null. Setting null back just reproduces the same empty state, which is fine. The success branch is unchanged: it still reads `getResponse()`, which must be non-null there. The failure block and the existing `result == null` block are mutually exclusive, so no double update happens.

Tests should pin down several things. A non-null result must bring back the original icon, text and background and show the toast. A null result with "followed" or "friend" must still show those states. A callback arriving after the holder is rebound to a different user must change nothing. And scrolling a full-width-divider row into a position that needs margins must show the original left and right margins.